The live message collector no longer matches the chat and ticket models. It still filters on a thread id, but a chat message now names its order and a ticket message names its ticket. It also builds chat rows the old way. Incoming chat and ticket messages need to reach the open conversation again, once each, and only when they belong to the order or ticket on show.

Today `handleChatMessage` drops any message whose `threadId` differs from the collector's `threadId`. `handleTicketMessage` does the same for tickets. The models now carry `orderId` on `ChatMessage` and `ticketId` on `TicketMessage`, so I compare those against `threadId` instead. `ChatRow` also changed: its message is read through `m`, and its constructor takes a delivery state and a third value besides the message. A message that arrives from the server has already been delivered, so I build the row with `MessageState.Sent` and null. The duplicate check reads `m.id` to match. I also import `AppContainer` from `container`, as `OrderViewModel` already does. Some other code still reaches `di.AppContainer`, so that needs a look separately.

I keep the rest of each handler as it is. The session still holds only `ChatRow` in the chat case, and a row is added only when no shown row has the same id. `threadState` is still cleared even for a duplicate. Non-admin ticket messages are still added, and the handler returns before it touches `threadState`. Tests should check three things. A chat message for this order appears once even when it arrives twice. A message for another order or ticket is ignored. A new chat row starts in the sent state.